When a method has a parameter with no handler, every later parameter's handler is given the wrong argument. Each handler should receive the argument at its own position, so query parameters and the derived config code are built from the right values.

Right now `methodParams.parameterHandlers` runs through `filterNotNull()` before `forEachIndexed`. The index then counts only the non-null handlers, not the original parameter slots. If parameter 1 has no handler, the handler for parameter 2 is called with `args?.get(1)`, and every handler after the gap is off by one for each null before it. The existing comment even describes this shift. The "config_code" copy runs after all handlers, so it probably inherits whatever wrong values they wrote.

The fix is to iterate the list as it is and skip null handlers in place with `callAdapter?.handle(...)`. That keeps index and argument position aligned. Rebuilding an index map or zipping with args would add work for no benefit. `args` can still be null, and that case stays as it is. A test should give a method a null handler in a middle slot and check that the next handler receives its own argument.